The DI factory for SubscriptionMessenger depends on the opaque helpers c_2 and u_2, imported from pb and A. That makes its contract and its null check hard to read. It should use Dagger's real provider interface and Dagger's precondition check, matching the other AppModule factories, so readers can follow and trust it.

Right now AppModule_ProvideSubscriptionMessengerFactory implements c_2<SubscriptionMessenger> from pb. Its static provideSubscriptionMessenger asks the module for the messenger, passes it to u_2.b, and returns it. The names say nothing. Judging by the surrounding code, c_2 is the provider type and u_2.b is the null guard on a @Provides result. The sibling factories (ProvideUserManager, ProvideTtsCache, ProvideTransmitterIntoPlayer and others) are being moved to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I'll do the same here rather than wrap or alias the unclear names.

The behaviour I intend to keep: get() still delegates to the module, and a null result still fails fast instead of being handed on. Consumers such as AppModule_ProvideUserManagerFactory now take Provider<SubscriptionMessenger>, so this factory must implement that exact type to fit into them. Any remaining references to c_2 or u_2 elsewhere probably need the same update. A test should check that get() returns the module's messenger and throws when the module returns null.